The AudioSessions constructor stores each session-list validation message in a local variable typed with the raw Kotlin Function0, which forces a Kotlin import into plain Java code. Remove that dependency and the raw-type use, keeping the same checks and the lazily built messages.

Today the constructor scans the sender list and then the receiver list, copies each result into a final local (sendersValid, receiversValid), and builds a lambda that calls assertSenderSessions or assertReceiverSessions. Each lambda is assigned to a raw Function0 local before it goes to AssertSupport.check. The only reason for the kotlin.jvm.functions.Function0 import is those two locals. A raw type also costs us generic checking. I'd rather not spell out the functional type at all.

My fix is to pass each lambda inline to AssertSupport.check so its parameter type drives the inference, then drop the import. The final copies stay, since the lambdas still capture them. Order, arguments and the trailing ListOps.requireMatching call stay the same. This only compiles if check's second parameter is a functional interface that fits a no-argument lambda, probably Function0 or a generic form of it. I should confirm that signature. A test should cover a wrong-typed entry in each list and two empty lists. It should also check that the message lambda is not called when validation passes.